The password-recovery screen (ModPwdActivity) is hard to read. Its button field is still called fbtn_regist, a leftover from the registration screen, even though it is the modify-password button. The three request-callback tags are named only by letter (A, B, C), so a reader has to trace each call to learn which request a branch handles. The submit handler is vaguely named doing(). The companion set-new-password activity uses the same names. I want the names in both screens to say what they mean. Behaviour must not change.

ModPwdActivity runs a two-step flow. In recovery mode it first checks the car number and sends an SMS code. Then it switches the same screen into "设置新密码" mode and submits the new password. All of this hangs off one button and one GoServer callback class, which is keyed by an int tag. Today those tags are CALLBACK_STATUS_A, B and C. Only B and C have comments ("发送验证码", "设置新密码"). A has no comment, and I can only tell it is the car-registration check because submit passes it to ClientAPI.registerCheck and the failure text reads "此车牌号还没有注册". The button field is fbtn_regist, which points the reader toward registration, yet it is bound to R.id.btn_mod_pwd. The click handler calls doing(), which says nothing.

None of this is a runtime bug. The problem is that onSuccess and doFail branch on these tags in several places, and reading that code means looking up each letter. I will rename the tags after the request each one goes with: CALLBACK_CHECK_CAR for registerCheck, CALLBACK_SEND_SMS for sendSmsCode, and CALLBACK_SET_PASSWORD for modPassword. The int values stay 1, 2 and 3. The field becomes btn_mod_pwd so it matches its layout id. doing() becomes submit(), since that method is what runs when the user presses the button.

I considered swapping the int tags for an enum, or splitting GoServer into one callback per request. That would be a structural change. It would also touch the switch in doFail and the default value of the callback_tag field, which is more risk than a readability pass needs. Plain renames keep every comparison and every switch case exactly as it is. The field default in GoServer simply moves to CALLBACK_CHECK_CAR.

Every use has to change together, or the code won't compile: the declarations, findViewById, setText, setEnabled and setOnClickListener on the button, onStart and onFinish in GoServer, setBtnStatus, and the handler for the recovery result. The result handler is the place that re-enables the button and relabels it "确定". The GoServer construction sites for the SMS request appear twice, once in onSuccess after a successful car check and once further down where the code is resent. Both need the new tag. The existing Chinese comments on the constants should stay next to the renamed constants.

The companion set-new-password activity, ModPWDActivity, has the same fbtn_regist and doing() names. It also has showPhone(boolean yes) and a CarEdtChange.onTextChanged parameter called length. I'll rename those as well: the button to btn_mod_pwd, doing() to submit(), yes to show, and length to viewId, which probably better reflects what TextChangedListener passes (worth confirming against the interface). Renaming a parameter there has no effect on callers. I should also grep the project for any other reference to the old identifiers. Reflection or layout onClick attributes naming doing are unlikely, but I'll check before assuming.

Since behaviour is meant to be unchanged, a test should pin down the flow itself. In recovery mode the button starts disabled and becomes enabled once the car number reaches 7 characters. Pressing it issues the registration check, and a true result leads to the SMS request. A false result shows "此车牌号还没有注册". After the SMS step the screen switches to the password mode labelled "确定", and a successful password change shows the success toast. Each failure code should still produce the same dialog in doFail.